Clean up the list click handler in CourseMakeupListActivity, which opens course details. Each row is explicitly cast to CourseMeiJiaListData before its course id, date and image are read, and that import exists only for those casts. The casts are noisy, trigger redundant-cast warnings, and hide the real element type. The handler should be simpler while keeping exactly the same behaviour.

Today the item click listener skips position 0, which is not a data row. For any other position it reads element position - 1 from coursehuazhuanglistmodel.gethuazhuanglist() three times. Each time it casts the element to CourseMeiJiaListData and pulls out getCourseid(), getDate() or getImg(). These go into the "Courseid", "Date" and "ShowImageHttp" extras for CourseDetailsActivity. The list is probably declared with an element type that already has these getters, so the casts add nothing. I'll drop them and call the getters directly on the list element. I'll also delete the CourseMeiJiaListData import, which becomes unused.

The same cleanup fits CourseDetailsActivity's picture-text list, CourseDetailsCommentAdapter's lower-comment list, and an int cast in ImageWatchActivity. I'll do those at the same time so the warnings go away everywhere. The position 0 check and the position - 1 offset stay as they are, and so do the extra keys. A test should check two things. Tapping a row at position n must send the course id, date and image of element n - 1 under the unchanged keys. Tapping position 0 must start nothing. I still need to confirm that gethuazhuanglist() is generically typed, or the code won't compile.